In the list adapter of MyListedFlowCardFragment, the view holder setup casts the button layout and the put-off button to View even though findViewById already returns a View. These redundant casts are noise that lint flags. Clean them up without changing behaviour.

When the holder is filled in, buttonLayout and putOffButton are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter and a redundant-cast warning. I'll drop those two casts and leave the rest of the holder wiring as it is. That includes the casts to TextView on coinView and refreshButton, which are real downcasts and still needed. layoutView is already assigned without a cast, so the two fixed lines will match it.

The change does not affect behaviour. The fields probably stay declared as View, so nothing else needs to change, and there is no new edge case at runtime. There is nothing meaningful for a test to pin down beyond the code compiling and the item buttons still being found and shown as before.